When a ranking request fails with no HTTP response, for example because there is no connection or the request times out, the leaderboard shows nothing. The user cannot tell that the server was unreachable. It should show the same unable-to-reach-server snackbar as other failures.

In LeaderboardErrorListener, the snackbar code sits inside a branch that handles errors carrying an HTTP response. It shows the unable_server snackbar on the fragment's activity content view for the non-special status codes. When networkResponse is null there is no branch at all, so the failure passes in silence. The class comment even says these errors "show nothing". The fix is an else on that outer check that makes the same Snackbar.make call with R.string.unable_server, with no logout or token handling, because no status code means there is nothing to act on. I also update the class comment.

I considered building one shared helper, but each listener already repeats the call inline. So I follow the same pattern in the games, help, redeem, referral and announcements listeners, which have the same gap. Where a listener guards against a null error, that error stays ignored. A test should stop the server, move through the home tabs and confirm that each one shows the unable_server text. Screens such as Redeem and Referral need the same check.